The buy-gold repository is still tied to the old buy-gold network data source, and its data-source property is public, so code outside the module can call the network layer directly. It should use the shared network client and expose that property only inside the module.

Right now `BuyGoldRepository` takes a `BuyGoldNetworkDataSource` as a public `val buyGoldV2DataSource`. The quote, rate and user-action extension functions, and `FetchScreenFlow`, all call it directly. I am switching the constructor type to `NetworkClient` and marking the property `internal`. It cannot be private, because the class comment already says the extensions need `buyGoldV2DataSource` and extensions cannot reach private members. `internal` keeps that access while hiding the property from other modules.

Changing the type breaks every caller. `fetchBuyGoldQuote`, `fetchBuyGoldRate` and `sendUserAction` each have to move to the client's own methods. The names on the client, such as `getAutoPayBottomSheet` for the quote, are unclear, so I need to confirm that each one really hits the same endpoint. `FetchScreenFlow` builds a `ContextBannerFetcher`, which takes the client as its second argument. The KDoc warns that the order of the three values matters, so primary, secondary and tertiary must stay in that order. Wherever the repository is constructed probably needs its wiring updated as well. Tests should check that each extension sends its arguments unchanged to the expected client call, including a null amount, and that the banner values keep their order.